The US secondary shares fragment's helper classes do not compile. They import and implement nested listener interfaces by names containing `$`, such as `ObserverLinkageHScrollView$OnScrollChangedListener`, which Java source does not resolve. These references need to use valid nested-type names so the module builds.

Right now the scroll-follow listener class imports `ObserverLinkageHScrollView$OnScrollChangedListener` and declares that it implements that name. In source code, a nested interface is named with a dot after its outer class. A `$` spelling is not recognised as the nested type, so the import and the `implements` clause fail to resolve. The pull-to-refresh listener has the same problem with `PullToRefreshBase$OnRefreshListener<ListView>`. The fix is to write these as `ObserverLinkageHScrollView.OnScrollChangedListener` and `PullToRefreshBase.OnRefreshListener`. Behaviour does not change. The fields and the rest of each class stay as they are.

I am leaving the `$` in the declared class names, such as `UsSecondarySharesFragment$OnScrollChangedListenerImp`. `$` is a legal identifier character, so those names compile. Renaming them would also mean updating every call site. Other files in the package probably have the same `$` imports, so I need to sweep through them. The real check is that the whole module compiles cleanly.